In the "my meet" list, results from an older request can overwrite newer ones. Switching the sort order or pulling to refresh while a request is still in flight lets whichever response arrives last win. That can leave the list showing the wrong sort or stale rows. Separately, when a refreshed first page comes back empty, the old rows stay on screen instead of the list being cleared. The list should always reflect the most recent request, and an empty first page should clear it.

Right now `loadData` sets `canLoadMore` to false and enqueues `getMyMeet(type, page, sortType)`. Every callback then acts on the fragment unconditionally. `onSuc` writes rows into the adapter, `onFail` and `onOtherRet` touch `refreshLayout`, and `onAfter` turns `canLoadMore` back on. If the user changes `sortType` or refreshes before the previous call returns, two requests are live at once. Responses can arrive in either order, so an old page can overwrite a new one, and the old request's `onAfter` can re-enable loading more while the newer request is still pending. On top of that, the page-1 branch only calls `adapter.setData` when the list has more than zero items. An empty refresh therefore leaves the previous rows in place, and the existing comment describes this as intended.

I'll add a monotonically increasing request counter on the fragment and capture its value in `loadData` for each call. `onSuc`, `onFail` and `onOtherRet` return early unless their captured value still matches the counter. `onAfter` only restores `canLoadMore` in the same case. I prefer this to trying to cancel the previous `Call`: the callback wrapper is what we control here, and a stale response may already be on its way to delivery. Because `requestSeq` is only touched from `loadData` and the callbacks, I'm assuming callbacks run on the main thread, so no synchronization is needed. That still deserves a check in `HttpCallback`.

For page 1, I'll drop the size check so any non-null list replaces the adapter data, and rewrite the comment to match. Later pages keep their current path. Tests should cover two things. First, a slow first request resolving after a second one must not change the adapter or `canLoadMore`. Second, an empty first-page response must clear the list.